The anime heaven screen file no longer compiles, which blocks the whole app build. It holds a second copy of the screen composable on a receiver type that exists nowhere, plus an unused list builder. Several calls pass arguments the API client, the episode row and the time formatting no longer accept. I want the file building again with the current screen behaving as it does now. The title-opening and library-refresh logic must survive intact: catalog validation, the continue-request resume rules, the revision check and the stale-result guards. The continue card should show the saved position, and each episode row should show its watched state.

The file has two versions of the screen. The live one is built from private top-level helpers: `request`, `eligible`, `search`, and small setters like `setCatalog`, all taking explicit `MutableState` holders. There is also a `Presentation.AnimeHeavenScreen` composable with its own remembered state and local functions `refreshLibrary` and `openTitle`. Nothing declares `Presentation`. Its local `openTitle` calls `request(AnimeHeavenOperation.EPISODES)` and `eligible(ticket)` with signatures that match neither top-level helper. It also calls `ApiClient().call` with `accessToken`, `maxBytes` and `expectJson`. The `search` helper uses `maxBytes` and `expectJson` as well. The client probably takes `token` and `maxResponseBytes` now, and I still need to confirm that against its declaration. That whole copy has to leave the build.

I don't want to lose the two local functions. Their rules matter. The refresh skips when no title is selected, a refresh or load is in flight, the screen is backgrounded, a stream is open, or the session is stale. It drops the result if `saveGeneration` moved, the selected title changed, or the screen left the foreground. It accepts a server entry only when its revision is greater than or equal to the local one, or when either side is null. It leaves the resume point alone while `initialContinueRequest` is pending. `openTitle` validates the id, requires a loaded catalog containing that id when `validateCatalogItem` is on, keeps a continue request's resume point for the same title, and clears a saved episode that is no longer listed, with feedback. So I'm lifting both to top-level private functions that take the state holders, `currentState` and the scope as parameters. That matches how `request` and `search` already work in this file. Inside each one I read them through `by` delegation so the bodies barely change. `openTitle` then uses the real `request` and `eligible` signatures and the corrected client arguments. The removed copy and the unused `animeHeavenCatalogItems` builder go into a separate file that is left out of the build, so the code can still be found. That builder drew a list that `AnimeHeavenCatalogContent` already draws, and it called `EpisodeRow` and `CatalogRow` in an older shape.

The alternative of rewriting the live composable around local functions would move more code and risk changing behavior. Making `Presentation` real would keep a duplicate screen alive, which I don't want either.

A few smaller breaks fall out once the file reaches type checking. The continue card calls `formatAnimeDuration`, which probably no longer exists. `AnimeLibraryPolicy.clock` is the formatter the rest of this code uses for saved positions, so I switch to it. `EpisodeRow` probably now requires a `watched` flag. I derive it as membership of the episode id in `library?.watchedEpisodeIds`, treating a null library as an empty set so titles not in the library show nothing watched. `setCatalog` gets a `@JvmName`. My guess is that another private `setCatalog` overload taking a different `MutableState` type erases to the same JVM signature, and I should check which one clashes.

Edge cases to keep: `refreshingLibrary` is cleared in `finally`, so cancellation and failure never wedge later refreshes. `CancellationException` is still rethrown. A title opened with validation on and a null catalog does nothing, and no request starts.

After this, the file should compile on its own. The sibling additional-anime screen has the same duplicate-copy problem and gets the same treatment. Tests should cover four things. `openTitle` refuses unlisted ids under validation. A continue request's resume point survives opening its own title. A missing saved episode is cleared with the feedback message. A refresh result with an older revision, or one that arrives after a save bumped the generation, leaves the title untouched.